The calculator display, like much of the app, reads its shared settings from a global class whose fields carry one-letter names. The error colour is `A`, the operator colour is `z`, and the precision is `B`. Nobody can tell from the call sites what `g4_2.A` means, so every change to result colouring or error display needs a trip to the class to decode it. The app's global state should be reachable under names that say what each value is, with no change in behaviour.

Right now `CalculatorDisplay` resolves three theme attributes at construction: the result text colour, the math-operator formula colour and the error colour. It stores them in `g4_2.z` and `g4_2.A`. Later, when `state.highlightState` is 1 (division by zero) or 2 (NaN), it paints the result field with `g4_2.A`. The class comment on `g4_2` already explains these fields: "Calculator: operator colour, error colour, precision of results". So the meaning is known, only the names hide it.

I could give the display its own local fields for the two colours. But `ExpressionEditor` reads the same values for its spans and also reads `B` for `maxPrecision`, so the shared global has to stay. The better fix is to rename the class itself to `AppState` and give every field a descriptive name: `operatorColor`, `errorColor`, `maxPrecision`, and the settings, screen and layout fields next to them. The helper methods get names too: `p` becomes `parseDecimal`, `q` becomes `divide`, and `H` becomes `loadSettings`. Since this is a pure rename, values and initial defaults stay as they are. The only risk is a reference that gets missed.

Every importer has to follow: this display, `ExpressionEditor`, `GraphPoint`, a worker-related file, and probably others that still need a look. `a5_2.i()` is left alone for now. A test should check that a zero-divide result shows the calculator_error_zero_divide string in the themed error colour, that NaN uses the same colour, and that `maxPrecision` still starts at 10.